When a batch of DMS payment plan queue items is accepted, PIT-saved or rejected, any policy with no current STD/STD layer-1 reimbursement row is still processed. It uses whatever reimbursement data and layer rule were left over from the previous policy in the batch, or an empty object at the start. That can write the wrong payment plan, history or policy-table updates against the wrong policy, or fail partway through. Policies without a current reimbursement row should be skipped cleanly, and a missing or blank layer rule should never borrow another policy's "INSURED" assignment.

Today populatePtrVO asks polTpaRmbrsmntBean.findCurrentReimActiveRow for the STD/STD layer-1 row and only replaces polTpaRmbrsmntVO when next() returns true. If nothing is found, the field keeps the clone from the previous loop iteration, or the empty VO from initParm on the first pass. The method then still sets valuation dates and the source code on it. The comment says as much. The layer rule works the same way: policyLayerRuleVO changes only when findCurrentRule succeeds, so otherwise it keeps an earlier policy's rule. All three loops (accept, PIT save, reject) call populatePtrVO and then use the shared fields directly. A policy with no row is therefore processed against another policy's data.

The root cause is that "not found" is never signalled. I want populatePtrVO to make that outcome visible. When there is no current reimbursement row, I set polTpaRmbrsmntVO to null and return right away, before any setters run. Each caller then checks for null immediately after the call and moves on to the next index. I considered throwing, or collecting these policies as errors, but that would abort the whole batch because of one missing row. Skipping matches what the reject path needs too: it reads getLossPymtPlanCd for the history entry and has nothing meaningful to record without a row.

For the layer rule I do not want a null, because the PIT save reads getLayerAssignedTo() from it. When findCurrentRule fails, I reset policyLayerRuleVO to a new, empty PolicyLayerRuleVO so nothing carries over from earlier policies. An empty rule probably has a null layerAssignedTo. The PIT condition currently calls trim() on it, so I add a null check before the "INSURED" comparison. With that check, a missing rule simply means processPolicyTables is not called. This reset only happens once a reimbursement row exists, since the early return comes first. That is fine, because skipped policies never reach the rule check.

Edge cases. The first policy in a batch lacking a row used to reach the setters on the initParm VO; now it is skipped too. A policy found after a skipped one gets a freshly cloned VO, so nothing from the skipped one leaks forward. A rule that exists but has a null layerAssignedTo is now handled as well, not just the not-found case. The index i still advances through every parallel array, so later policies stay aligned with their dmsPaymentPlanArray entries. The doc comment on populatePtrVO and the inline comment about policyLayerRuleVO both need rewriting to describe the new behaviour.

Other code may read polTpaRmbrsmntVO after these loops, for example to update queue status. That still needs a look, since the field can now end up null after the last iteration. I am not changing how queue items for skipped policies are marked. Whether they should be reported back to the user is a separate question.

Tests should run a batch of several policies where the middle one has no current reimbursement row. They should check that no history or payment-plan update is written for it in any of the three paths, and that its neighbours are processed with their own plan codes. Another case should have a row but no current layer rule, after a policy whose rule is "INSURED". It should confirm that processPolicyTables is not invoked for the second policy during the PIT save, and that no exception is thrown.